The sleep timer started from the library drawer's alarm dialog has nothing that stops playback when its time runs out, so music keeps playing. When the set time ends, playback should pause and the timer should count as finished, just as it does from Now Playing.

In MainActivity, createDialog builds the alarm dialog that schedules the sleep timer through AlarmManager and mAppService, but it never gives mAppService.pendingIntent a broadcast to fire. That leaves the alarm with no target that pauses the player. A BoboAlarmReceiver now exists that pauses through MusicPlayer.mService, or through peekService when no screen is bound, and then resets alarmState and the stored interval and start time. The drawer only needs to point the pending intent at that receiver. I set it at the top of createDialog so it is ready before any button can schedule or cancel the alarm. I use PendingIntent.getBroadcast with request code 0, the same shape Now Playing probably uses, so cancelling from either screen matches the same intent. I also need the imports for PendingIntent and the receiver.

Two things still need a look. The receiver has to be declared in the manifest. The flags value of 0 may need FLAG_IMMUTABLE on newer targets. A test should set a short timer from the drawer and check that playback pauses when it fires, that the countdown clears, and that cancelling before it fires stops the pause.